The private album screen refers to its layout, view ids, dialog style and dialog layouts by hard-coded integer values rather than by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so any resource change can silently inflate the wrong layout or fail to match click targets. Nobody can tell which button a branch handles without cross-referencing numbers either. The screen, its "more" dialog and its delete-confirm dialog should refer to resources by their symbolic names. Behaviour should be identical, and the result should survive resource edits.

Right now PriAlbumActivity hands back a bare integer from onCreate as its content layout. Its onClickCallback compares v.getId() against a chain of literal integers. moreDialog and tipDialog build their Dialog with a literal style number, inflate literal layout numbers and look up their TextViews with literal id numbers. Each value is correct only for the exact resource table it was taken from. aapt renumbers ids whenever the resource set changes. One new drawable or string could then make onCreate return some other layout, or make findViewById return null, which gives a NullPointerException at setOnClickListener. A click branch could also stop matching its button, or match a different one.

The fix is to reference every one of these through the generated R class, which means importing flc.ast.R. The layout becomes R.layout.activity_pri_album. The dialogs use R.style.BaseDialogTheme with R.layout.dialog_pub_more and R.layout.dialog_tip. Each literal id maps to its named id: ivPubMore, ivPriAdd, tvCancelEdit, tvAddPicPub, tvEditPic, tvDeleteAlbum, tvCancelMore, ivRenamePub, tvDelete, tvCancelTip and tvSureTip. I have to pair each number with the right name. The comments help me check this. The branch commented as the dialog's tv_delete, which enters multi-select, is tvEditPic. The one commented as tv_clear, which deletes every shown path, is tvDeleteAlbum. The confirm dialog's delete button is tvSureTip. The lookups in moreDialog must use the same names as the onClickCallback branches, or clicks will arrive with ids that match nothing.

I could have left the numbers and added comments naming them, or kept them as local constants. That still breaks on the next resource change, so it fixes nothing. Using R constants lets the compiler check that each name exists, and the values come from the current build. I am keeping the if/else chain instead of turning it into a switch. R fields may not be compile-time constants, for example under non-final resource id settings, and a switch on them would then fail to compile. The chain works either way.

There are some naming oddities to watch. ivRenamePub is looked up as a TextView although its prefix suggests an image. The cast has to agree with whatever view the dialog_pub_more layout really declares, so that needs a look in the XML. I also need to confirm that dialog_pub_more and dialog_tip declare exactly these ids, and that activity_pri_album declares ivPubMore, ivPriAdd, tvCancelEdit, tvDelete and llDelete. The binding field mDataBinding.llDelete shows that the last of these exists. Names that are the same in more than one layout resolve to one shared id. That is fine here, because each dialog only looks up its own views.

The same literal-number problem exists across the project. The toast helper inflates its view and icon slots by number. The row item provider returns layouts, sets views and reads strings by number. Those files get the same treatment with an R import, so the whole app is consistent and no stale number is left to break later.

For testing, the first check is simply that the project compiles, because a wrong name now fails at build time. Beyond that, I want tests that open the screen and the dialogs and click each control. The top more button should open the dialog. The add buttons should launch the picker with request code 1001. The edit option should show llDelete and set the adapter to selected mode. The delete button should do nothing when nothing is selected, and otherwise show the confirm dialog. Confirm and cancel should dismiss it, and confirm should also delete the selected paths.